Lint and code-inspection cleanup in the drawing utilities and related dialogs. Several spots compare Build.VERSION.SDK_INT against bare numbers, which is hard to read and draws lint warnings. Others assign a value to a local only to return it on the next line, add redundant casts, or use fully qualified names for classes that are already imported. Behaviour must stay exactly the same. The goal is quieter inspections and code that is easier to read and review.

In ProtoTypeUtils the drawable helper checks `Build.VERSION.SDK_INT < 21` before wrapping and mutating, and the wrap call sits inside an extra pair of parentheses. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the branch runs on exactly the same API levels. The parentheses go too. The dp/px converters compute `(int) (dp * scale + 0.5)` and the inverse into a local, then return it. Returning the expression directly keeps the rounding identical, so the examples in the comments (5 dp at density 1.5 gives 8 px, and back to 5) still hold. The storage-path code writes `android.os.Environment` in full, although the same method already uses plain `Environment`. So the short form names the same class.

I am not touching logic. The unchecked case where a drawable with no intrinsic size makes createBitmap throw stays as the comment describes it. Elsewhere the same kind of cleanup applies. ColorPickerDialog and ShapePickerDialog compare against 11, which is `HONEYCOMB`. LocalDataBase.getTypeface has a temporary it only returns. SavedImagesDialog casts params to the type it already has. Each of these is a pure refactor, so the tests to pin down are the existing conversion values and that the build passes with fewer lint warnings. No new test behaviour is expected.